Two problems need fixing. First, the slow-term and other alarms that AlramEvent schedules only fire once something else wakes the phone, because they are set as non-waking wall-clock alarms. A crash-prevention tower warning that sits idle until the user picks up the device defeats its purpose, so these alarms need to wake the device at their trigger time. Second, chart titles in the tower line chart come out the wrong size on any screen that is not baseline density. The title should render at exactly the pixel size of the dimension resource passed in.

In AlramEvent.startAlram, the alarm is scheduled with setExactAndAllowWhileIdle using AlarmManager.RTC. That call keeps the alarm exact and lets it fire during Doze. But RTC is the non-waking wall-clock type, so when the screen is off the broadcast can wait until the device wakes for some other reason. For a safety alert that wait is the real bug. I am switching the type to RTC_WAKEUP and keeping the trigger time as currentTimeMillis plus the offset. I considered ELAPSED_REALTIME_WAKEUP, but it would force the time math to change to a different clock, and a wall-clock schedule fine here. The inline comment currently says the alarm "does not wake the device", so it has to be rewritten to match.

In TowerLineChartView.setTitleTextSize, the code passes getResources().getDimension(id) together with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for density, so the density gets applied a second time. At hdpi the title comes out 1.5 times too large. The fix is to use COMPLEX_UNIT_PX. I could convert back to dp instead, but that is a roundabout way to reach the same number. The neighbouring setValueTextSize probably has the same pattern and still needs a look.

For tests, the existing slow-term alarm test in RemainingCallsTest asserts RTC on the first scheduled alarm, so it has to expect RTC_WAKEUP. I will also add a test that runs under the hdpi qualifier, where the density factor is not 1 and double scaling actually shows. It builds the chart, sets the title size from R.dimen.width_12dp, and checks that the title's getTextSize equals getDimension of that resource, within a small tolerance.